The search bar view binding doesn't compile. It looks up the search field and the search layout through `R.Id`, but Android's generated resource class only has a lowercase `id` nested class. The binding has to build so that the search bar layout can be inflated and used again.

The `LaySearchbarBinding` bind logic assigns `id = R.Id.edSearch` and later `id = R.Id.t` before calling `ViewBindings.findChildViewById`. Android's generated `R` class exposes view ids under the nested class `id`, in lowercase. So `R.Id` doesn't resolve and the file fails to compile. The fix is to use `R.id.edSearch` and `R.id.t`. The lookups, the null checks and the `break missingId` flow all stay exactly as they are. I'm keeping the id named `t` for the search layout. The comment explains that the view really lives under that id and that the missing-id error reports that name. Renaming it would mean changing the layout XML too.

I should still check the rest of this bind method and the other binding classes for the same `R.Id` spelling, since only this file changes here. There are no runtime edge cases here because this is only a compile fix. The useful test is a successful build, plus inflating the search bar layout and checking that `edSearch` and `searchLayout` both resolve to non-null views.